Every screen test in the app suite repeats the same scaffolding: a StubServer field, a @Before that calls AppRun.startServer(), and an @After that stops it. The boilerplate is copied into YellowPageDetailTest, AccountTest, SearchListTest and others. The duplicates can drift out of step, and each new test has to copy them again. The stub-server lifecycle should live in one shared place that each test class inherits.

Right now YellowPageDetailTest keeps a private StubServer, starts it with AppRun.startServer() in setUp and stops it in tearDown. None of its tests appear to read the server field directly. They go through AppRun, CollectRoutes, ScoreRoutes and Users instead. So the field exists only to carry the lifecycle. I'll have the class extend a shared AppTest base that owns the start and stop. Then I'll drop the StubServer, Before and After imports here. The same edit applies to ConvenienceGridTest, AccountTest, QsMainActivityTest, NewsDetailActivityTest, SearchListTest and PerferenceDetailActivityTest.

I prefer a base class over a JUnit rule. The setup already sits in @Before/@After, so moving it up keeps the behaviour identical: a fresh server per test, stopped afterwards. I still need to check that no test in these classes touches `server` directly. If one does, it needs a protected accessor on the base. The base's methods also must not share names with any subclass method, or that subclass method would override them. AppTestRunner stays on each class. The existing tests are the check: they should pass unchanged, showing the server still starts before each test and stops after it.